The info list fragments tell the pull-to-refresh layout how a refresh or load-more ended by passing bare integers: 0 for success and 1 for failure. A reader has to guess what those numbers mean, and one fragment even needs a comment to explain them. The calls should name the outcome instead, so the intent is clear and the code stays correct if the layout's codes change.

Each info fragment's response handlers call refreshLayout.loadFinished and refreshLayout.refreshFinished. A successful response (result code "0") passes 0. A failed result code, or the error path, passes 1. InfoQuestionFragment carries a comment above onSuccess explaining that 0 means succeeded and 1 means failed. The others carry no such comment. The meaning lives in PullToRefreshLayout, so I will pass its SUCCEED and FAIL constants instead of the literals. I still need to confirm that PullToRefreshLayout declares those constants with the values 0 and 1, so nothing changes at runtime. I prefer the layout's own constants to local per-fragment constants, because local copies could drift from what the layout expects.

The same literals appear in InfoHeadFragment, InfoAssistantFragment, InfoPeopleFragment, InfoNewFragment, InfoGovernmentFragment and InfoQuestionFragment, so I will update all of them together. Once the constants name the states, the explanatory comment in InfoQuestionFragment is redundant, and I will drop it. Control flow stays the same. The list is cleared only on a successful refresh, and the loadingMore and refreshing flags are still reset after each matched response. No new test is needed. An existing check would pass only if the success and failure animations still appear exactly as before.